Alert log values in VC2VALUE that look numeric are handled badly. Empty strings, "+", "-", "." and values like "1.2.3" are accepted as numbers and then throw when parsed. Genuine values with many significant digits lose precision before they are rounded to two decimals. Only real integers and decimals should be treated as numeric, and they should round accurately.

Right now, for each row in logDataList, the loop takes String.valueOf of VC2VALUE and checks it with isInteger or isDouble. isInteger uses ^[-\+]?[\d]*$. The star allows zero digits, so "" and a bare sign match. isDouble uses ^[-\+]?[.\d]*$, which allows any mix of dots and digits, so ".", "-" and "1.2.3" all pass. Those strings then reach Float.parseFloat and throw in the middle of the loop. Even valid input goes through float, so anything past about seven significant digits is already off before the two-decimal rounding (multiply by 100, round, divide).

I'll require at least one digit in isInteger by changing * to +. For isDouble I'll use an optional sign and then either digits with an optional single dot and trailing digits, or a dot followed by digits. That accepts "5.", ".5" and "3.14", and rejects ".", "" and repeated dots. I'll parse with Double.parseDouble, since the result is already stored in a double. I could wrap the parse in a try/catch, but tightening the checks keeps the predicate truthful, and these are public static helpers that other callers probably use too. Exponent forms like "1e5" still aren't recognised, which is the same as before. Tests should cover "", "+", "-", ".", "1.2.3" as rejected; "5.", ".5", "-3", "+2.50" as accepted; and a long value such as 123456789.126 rounding to 123456789.13.